The UI tests for the funny feed, the funny detail screen, the comment thread and the comment writer press buttons by calling performClick directly on views. That call fires the click listener even when a view is hidden, disabled, not clickable or detached, so a test can pass while a real user could not press that button. A missing view shows up only as a bare NullPointerException. Presses in these tests should act like a real user's tap: fail clearly when the view can't be tapped, and name the view. The tests should otherwise check the same things as today.

Each test finds a view, either with findViewById on an activity or inside a RecyclerView row from row(...), and calls performClick on it. That covers opening the feed through rl_fun, liking rows through ll_like and iv_like, opening a row, the detail like and comment buttons, deleting and sharing, and tv_submit in TaskMessageActivity. performClick only invokes the listener. It does not care whether the view is shown, enabled or laid out. A null lookup fails with a generic NPE far from the cause. So a regression that hides iv_share, or disables tv_submit, would not fail these tests.

I want one shared helper on HooinTestBase with two overloads, one taking an activity and an id and one taking a view. Every press in these four test classes would go through it. Probably it asserts the view is non-null, attached, shown, enabled and clickable, with a message naming the view. Then it clicks and idles the main looper so the listener's effects settle. I prefer one helper to adding visibility asserts before each call, because the asserts would be repeated everywhere and new tests would forget them. Dispatching raw MotionEvents would be closer to a real tap, but it is fussier under Robolectric for rows and small icons. I'd keep it as a possible later step.

Edge cases need care. Some tapped views sit inside whole rows, which must be clickable themselves. ll_delete is already asserted VISIBLE before its tap. iv_share is tapped after scrollToPosition(0) and a looper idle, so the header should be attached by then. In the login tests the press has to start LoginActivity rather than be rejected. The tests should still pin down the same results: like counts and icons, started intents and request codes, toasts, and result codes. The only extra failure should come when a control really cannot be tapped.